When a sub-diagram refreshes, links it does not model itself, such as note attachments drawn between two of its shapes, should survive. Users add these by hand, and having them silently vanish on a refresh is frustrating. The main diagram needs the same guarantee. The refresh should still keep its own semantic links in sync, but leave any other kind of link alone.

The canonical refresh on the sub-diagram reconciles the diagram's edges against the semantic links it computes. Today that includes typed edges such as "4003", which point at class views. An edge with a type it does not recognise, like "NoteAttachment", has no semantic element behind it. So it probably counts as stale and is deleted. The reconciliation should look only at edges whose type is one of its own link kinds and skip everything else. That is narrower than keeping every edge that has no element, because a known link whose element is gone should still be removed. The main diagram's canonical policy needs the same treatment and the same test. Both spots still need a look to see exactly where edges are chosen for deletion.

The test builds a nested package (Package_2001) and a class (Class_2005) under root through PackageItemSemanticEditPolicy. It then creates a bare edge with NotationFactory, typed "NoteAttachment", inserts it into the diagram, and connects it from the package view to the class view. After canonical.refresh() it checks that diagram.getEdges() still contains that exact edge object, not a recreated one.